Every login registers another forever-observer on the app-init config "loaded" LiveData and on the offline push-token LiveData, and nothing removes them. After several logins in one process, each config load or push-token change runs its callback once per past login. That repeats work and can fire side effects several times. Each source should have exactly one active observer no matter how many times the user logs in.

In the login handler, `AppConfigHolder.configLoaded.observeForever(...)` and `OfflinePushConfigs.pushTokenLiveDataAlias.observeForever(...)` each get a freshly built `FunctionObserver(23, CommonCallbacks(26))` or `FunctionObserver(23, CommonCallbacks(27))` on every pass. The existing comment says they are never removed. Since `LoginEventHandler` is an object that lives for the whole process, observers pile up across logins. A later `removeObserver` cannot help while each registration uses a distinct instance, because nothing holds a reference to it.

I'll hold one observer per source as a private property of the object. Before each `observeForever`, I call `removeObserver` with that same instance, so re-login re-registers the single copy and never adds a second one. Removing an observer that isn't registered does nothing, so the first login is fine. I could instead guard with a flag, but remove-then-add stays right even if some other path, such as a logout, has already removed the observer. One edge case: re-adding to a LiveData that already holds a value probably delivers that value again on each login. The callbacks should tolerate that, which still needs a look. A test should log in twice, then change each LiveData once, and check that the callback runs exactly once.